String, colour and image lookups are spread across many duplicate wrapper names that do the same thing, for example translate, localize, getValue, getResourceUrl and lookupImageUrl. Readers cannot tell whether these differ. Callers should use one canonical lookup per purpose so behaviour is obvious and easier to maintain.

Today TranslationLookup has four thin pass-throughs. getResourceUrl and lookupImageUrl both just call lookupForEvent with the same arguments. translate forwards to Localizer.getString, and getColor forwards to Localizer.getColor. Localizer has its own set as well: get, getLabel, translate, localize and getValue all return getString(key), and getThemeColor returns getColor(key). None of them add behaviour. Their only effect is that call sites in EventSplashScreen, Splash, LoopdAccessCodeActivity, UiHelper, TopicAdapter and probably others each pick a different name for the same lookup.

I will delete the aliases and point every caller at lookupForEvent, Localizer.getString or Localizer.getColor directly. Each alias is a one-line delegation, so results stay the same, including getString returning the key when no text exists, which Splash depends on. I am removing the aliases rather than deprecating them, so the compiler finds every remaining caller. Files that only used TranslationLookup for these aliases, such as UiHelper, lose that import. The build itself is the main check. Beyond that, a test could confirm that a missing key still comes back as the key itself.